The home tab's news list never loads, and the app never learns whether a newer version exists. Today `getContentList` and `getVersion` in `HomeModelImpl` return without contacting the backend and without calling their listeners. The home feed stays empty and update prompts never appear. Both should fetch from the server.

Right now `getContentList` and `getVersion` in `HomeModelImpl` have empty bodies. The presenters call them with a `ResListener`, but nothing happens, so the home columns show no content and the version check never fires. Other methods in the project already follow one pattern: build a param map with `AppUtils.parseNull`, post through `ApiService.Instance().post` with a `URLBuilder` URL, and wrap the listener in `ICallback` with the bean class. I'll follow that pattern rather than add a new request path, so parsing and error handling stay in one place.

For the content list I'll send `column_id`, `column_type`, `page`, `counts` and `userid` to `URLBuilder.getNewListUrl()`. `columnId` can be null, so it goes through `parseNull`. `columnSign` isn't needed in the request. The version check takes no parameters, so I'll pass null to `getVersionUrl()`; I still need to confirm `post` accepts a null map. Several other modules have the same kind of empty method (blacklist, browse stats) and need the same treatment. Tests should check that the home feed renders items from the backend for a given column and page.